Level scripts call the same spawner operations by many different names. Timed special sparks go through addSpark, addAt, scheduleSource or addEvent, and rotation is set through setSwirl or setRotation. That makes levels hard to read and to compare. The VertigoLevel spawner should use the single agreed vocabulary so that every level reads the same way.

VertigoLevel builds its Spawner with a swirl of -150 through setSwirl and queues a freeze spark at 30000 and a separator at 60000 through addSpark. Other levels do the same things under other names. StormEyeLevel uses setRotation and addEvent, BerlinFinaleLevel uses addAt, and FireResponsibilityLevel uses scheduleSource. The cause is naming drift across the builder calls. The fix is to settle on one name per operation: setInitialAdjust for the starting rotation or swirl, and scheduleSpawn for a timed spark. I rename the calls rather than keep aliases, because aliases would let the old spellings creep back in.

In this file only the call names change. The values (-150, 30000, 60000), the weighted source and the comment stay as they are. Every other level that uses the old names needs the same sweep, or it will no longer compile. A test should confirm that the freeze spark still spawns at 30000 and the separator at 60000, and that the swirl sign is still negative.